In the rental chat screen, the field that holds the subscription to message-box text changes is named after the RxTextView call rather than after what it holds, so it reads like an event stream. Rename it so its purpose as a disposable is clear to future readers.

The fragment keeps a nullable Disposable field called afterTextChangeEvents. It is assigned from RxTextView.afterTextChangeEvents(binding.edtMessage) with io/main-thread scheduling composed on, and it is disposed in onDestroyView before the rental comment event is unregistered. The name repeats the factory method, which makes the field look like the observable itself rather than the subscription handle, and it says nothing about which view it watches. I will call it messageTextDisposable, which ties it to edtMessage and states that it is something to dispose.

This is a pure rename. Only the declaration, the assignment, and the dispose call in onDestroyView use the field, so those are the only three places to change. It is private, so nothing outside the class should depend on it. I will leave the Rx chain, the schedulers, and the dispose-then-unregister order as they are. No new test is needed. The existing build and any fragment tests should behave the same as before.